The medicine details form can save wrong data without any warning. If a user picks a medicine and then edits the name, or types a medicine or bleed type without picking it from the list, save still goes ahead with the old or missing id. A weight over 120 only shows a field error, and save then sends the last accepted weight. Clearing the weight also keeps the old value. In addition, the weight seems not to reach the backend at all. Save should refuse names that were not picked and weights over 120, and it should send the weight that is actually on screen.

Today `medicineId` and `bleedTypeId` start at -1 and change only when an item is picked from a dropdown. The save checks for medicine and bleed type only require that the text is not empty. So text that was typed, or edited after a pick, is sent under whatever id was last set, or under -1. The weight watcher updates `patientWeight` only when the value is 120 or less and the field is not empty. A value over 120 shows the error but leaves the old weight in place, and clearing the field keeps the last number. Save has no weight check, so it quietly sends that stale value.

For the dropdowns, I could reset the ids from a text watcher. It is simpler to check the pair at save time instead. The text must equal `Utility.medicineArray.getOrNull(medicineId.toInt() - 1)`, and the same for `bleedTypeArray` with `bleedTypeId`. This relies on each id being the one-based position in its array, and I should confirm that the pick handlers set it that way. An id of -1 gives null from `getOrNull`, so empty or unpicked text fails the check. That covers the old empty-text check too. Text typed to match the picked item exactly still passes, and that is fine because the id then matches the text.

For weight, `patientWeight` should always mirror the field. A value over 120 is stored along with the error, an empty field becomes 0, and save shows an alert with "Max weight is 120 Kg" when the weight is over 120. The comments on both fields need rewriting to describe this behaviour. Separately, the DTO's serialized name is "patientWeight " with a trailing space, which is probably why the weight never arrived. That name has to be fixed as well.

The tests should cover these cases. A medicine typed over a picked one must be refused. A bleed type that is typed but not picked must be refused. A weight of 130 must give the alert on save. A cleared weight must be sent as 0.0 and not as the previous 62. Using 0 vials lets the test reach the backend's "Please enter valid details." error and confirm that the save button is enabled again afterwards. The patient history test should also check that the stored weight is read back.